Several GroupInfo accessors report the wrong data. The bulletin and icon getters should give the group's name as entered at creation ("群名称"), but they return the introduction and avatar. Openness is kept in its own flag, apart from the server's "check" value. "Verified" reflects the join-approval setting instead of whether the group passed review. Screens that use these getters show wrong or inconsistent values.

Right now getBulletin returns introduce and getIcon returns avatar. isOpen and setOpen use a separate open field, which can drift from noCheck even though both describe the same joining rule. isVerified returns !noCheck, so it reports "joining needs approval" rather than review status. I'll point getBulletin and getIcon at nickName, since that field holds the name from group creation. I'll drop the open field and have isOpen and setOpen read and write noCheck, so one field holds the joining setting. isVerified will return active, meaning the group passed review (status 1). Keeping one backing field beats syncing two, because nothing can then set them to disagree.

Removing open changes the serialized shape of a Serializable class. Any cached or persisted instances probably need a look, as do the places that parse server JSON into open or noCheck. Callers of getIcon that expect an avatar URL and callers of isVerified that expect the approval flag also need checking. Tests should pin down that setOpen(x) makes isOpen() return x, that getBulletin and getIcon return nickName, and that isVerified follows active.